The VIP task section's binding gives screen code no typed handle to the "more" text label in that section. Code that wants to update or react to that label has to look it up by hand, which is easy to get wrong. The binding for this layout should expose that label as a non-null TextView field, alongside the existing views such as vipTaskMore and vipTaskTv. Binding a view that lacks the label should fail clearly, naming the missing ID, just as it already does for the other required views.

Right now IncludeVipTaskLayoutBinding holds nine child views: rb0, rb1, rvTask, rgType, taskPlaceholder, tvMoreTask, vipTaskLayout, vipTaskMore and vipTaskTv. Its static bind method looks each one up by ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that carries the resource name. Once every lookup succeeds, it casts the root to LinearLayout and calls the private constructor. The label with ID vip_task_more_text is not part of this class, so callers cannot reach it through the binding.

I'll add a @NonNull public final TextView vipTaskMoreText and put a matching parameter at the end of the constructor, so the existing argument order stays untouched. In bind, I'll look it up after the other nine views and before the return, using the same break-missingId pattern. That way a missing label gives the same "Missing required view with ID:" error as the others. Because its check runs last, it only gets reported when all nine earlier views were found. The bindings for several other layouts get the same kind of field-and-lookup addition, and I'll write them to the same pattern.

Treating the view as required means the layout resource must actually declare vip_task_more_text as a TextView. That still needs a look in every variant of the layout that this binding inflates or binds, or bind will start throwing. A test should inflate the layout, bind it, and check that vipTaskMoreText is non-null and is the view with that ID. A second test should bind a tree without that ID and check that the exception message names vip_task_more_text.